The template list's search item and its "no results" item need to accept the query-change, empty-action and clear-filters callbacks in the form their item builders now expect. Passing the raw function objects no longer matches and breaks the list screen. Behaviour must stay the same: typing, the empty action and clearing filters still fire their callbacks.

Right now `TemplateListContent` hands its stored fields straight to the item builders. `$onQueryChange` goes in as a `Function1`, and `$onEmptyAction` and `$onClearFilters` go in as `Function0`, to `LazyItemLambda` and `LazyStepLambda`. Those constructors are changing elsewhere to take a different callback type, so these two call sites no longer fit. I can bridge them with a method reference to `invoke`, such as `action13::invoke`. That adapts each function object to whatever single-method type the constructor wants, and every call still lands in the same function. I would rather do this than change the `Function1`/`Function0` fields on this class, because other items probably read those same fields and the callers supply them in that form.

There is one edge case. A method reference on a null receiver fails as soon as the item is built, not when it is first clicked. These fields are probably never null, but it is worth a check. Any other places that build `LazyItemLambda` or `LazyStepLambda` need the same adaptation. The mode arguments (1 and 2), keys and composable ids stay as they are.

A test should check three things. Typing in "buscador" calls `onQueryChange` with the new text. The empty action fires `onEmptyAction`. The "sin_resultados" clear button calls `onClearFilters` exactly once.